The reactive wrapper classes, such as RecommendedFoodsReactiveObject, are open, so a subclass can re-override the four reactive-state properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Those properties should be fixed at the wrapper level so that every wrapper reports its raw object and flags the same way.

RecommendedFoodsReactiveObject is an open class that implements IUTSReactive<RecommendedFoods>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. In Kotlin an override member stays open by default, so any subclass of this open wrapper could override these properties again. The clone behaviour relies on sharing this.__v_raw, and the comments elsewhere say the accessors route through __v_raw. A subclass that redefines __v_raw or a flag would quietly break that.

Marking all four as final override closes them while leaving the class itself open, so other members can still be extended. Making the whole class final is the other option, but it would block legitimate subclassing. Many sibling wrappers have the same pattern, including Child, CarItem, List, SWIPER_ITEM and DOCTOR_ITEM, and each needs the same edit so all wrappers behave consistently. Behaviour does not change at runtime. A compile check that a subclass cannot override these four properties is the meaningful test.